The type scale in the typography package builds every font size, line height, letter spacing and word spacing through conversion helpers on WeatherAlerts, a class in the tiles package. Typography has nothing to do with weather alerts, but this tie means the type scale cannot change or move without dragging that tiles class along. The sizes should come straight from Compose's standard sp unit conversion. All 21 steps must keep exactly the same values, with integer line heights and fractional sizes and spacings, so nothing rendered changes.

Right now TypeScale imports app.tiles.WeatherAlerts and sets each step's dimension constants with one of two static helpers. Font sizes, letter spacings and word spacings go through WeatherAlerts.doubleToLong with double literals such as 22.0 or 0.4. Line heights go through WeatherAlerts.intToLong with int literals such as 18. The result is stored in a public static final long, which is the packed form of a Compose text unit that TextStyles reads later. The class comment says which helper each kind of value uses and asks that new values follow their neighbours.

The problem is the dependency, not the numbers. A constants class for typography reaches into a tiles class for a general-purpose unit conversion. That ties the type scale to a feature class and makes it hard to tell what unit these longs are in without opening WeatherAlerts. Compose already offers sp conversion as top-level functions on TextUnitKt, with getSp overloads for int, double and float. Calling those directly says "this is sp" at the point of use and removes the odd import. I still need to confirm that the two WeatherAlerts helpers really produce sp values and not em or some other unit. The class comment and the long type strongly suggest sp, but if the helpers do something different, switching would quietly change every style.

I am keeping the call form, a static call that returns a long, instead of building TextUnit objects or writing a new local helper inside typography. A new helper would just recreate the indirection I am removing. The long field type also has to stay, because TextStyles and anything else reading these fields expect it. Each call becomes TextUnitKt.getSp with the same literal, and the import changes from WeatherAlerts to TextUnitKt.

The edge case that matters is overload resolution. Java chooses getSp(int) or getSp(double) from the literal's static type. So every line height has to stay an int literal, and every size and spacing has to stay a double literal. Typing 22 for a font size or 18.0 for a line height would still compile and give the same sp number, but it would break the convention the comment describes. I am rewording that comment to name getSp(double) and getSp(int) in place of doubleToLong and intToLong, and I am keeping its note that line height sits at or below font size. The zero letter spacings in steps 14 to 18 become getSp(0.0). That is a real 0 sp, not Unspecified, and I expect it matches what doubleToLong(0.0) gave, though I should check.

Outside this class, I need to look for other callers of WeatherAlerts.doubleToLong and intToLong. If TypeScale was the only user, the helpers can be removed. If tiles code still uses them, they stay. The float weights, the font family strings and the notes about word spacing ending after step 3 are untouched by this change.

A test should lock in all 21 steps. For each step it should unpack the font size, line height and letter spacing, plus word spacing for the first three steps. It should assert that the unit type is sp and that the value equals the expected number, for example 22 and 18 for step 1 and 60 and 60 for step 14. Ideally it also compares the raw long against what the old helpers returned, to prove the packed bits are identical. A second check that each line height is no greater than its font size would keep the stated invariant honest for future steps.